The ViewHolder binding classes for the course and section adapters, such as CourseDetailAdapter's ViewHolderThree, look up every bound view through a helper called Utils.f. The name is unclear, and it probably does not match anything the view-binding library's Utils provides, so these classes likely fail to compile or bind. Every field (header, titles, line, summary, time, avatar set, bottom layout) should be bound through the library's standard required, type-checked lookup, so that the holders build and a missing or mistyped view is reported clearly.

In the ViewHolderThree binding constructor, each field on target is set by calling Utils.f with the source view, an R.id constant, a description string like "field 'mHeader'", and the expected class (LinearLayout, TextView, RoundImageViewSet2, RelativeLayout). That argument shape matches the library's findRequiredViewAsType, which finds the view by id, fails with the description if it is absent, and casts it to the given type. The short name f is unclear and probably does not resolve against the library's Utils. So the fix is to call findRequiredViewAsType directly and keep every id, description string and class literal as it is.

I could write a local f shim that forwards to the library, but that hides the real call and adds a helper the rest of the codebase does not need. Plain findViewById with casts would lose the required-view check and the field-name message. Calling the library method keeps the behaviour the description strings were written for.

The same pattern is in the sibling binding classes: SectionListAdapter's ViewHolderTwo, ColumnAudioDetailManuAdapter's ViewHolderOne, SectionDetailAdapter's ViewHolderOne (which assigns to holder rather than target) and CourseDetailAdapter's ViewHolderTwo. They all get the same rename, and I still need to search the project for any other Utils.f calls. The unbind method is probably untouched, but I should check it. A test should inflate each holder's layout and check that every field is non-null and of the declared type. It should also check that a layout missing one id throws with that field's description in the message.